The ImageMetadata encoder, and the other field encoders next to it such as those for ThresholdOptions, ModelInfo and FaceOptions, are written against project-local types with unclear names. They implement HashCommitter, hold ConstraintUtils descriptors, and cast their context to BitsOfSecurityConstraint. They cannot be handed to the Firebase encoders library, and calls like AudioAttributesCompatParcelizer(...).RemoteActionCompatParcelizer() hide what is being built. These encoders should use the Firebase encoders API (ObjectEncoder, ObjectEncoderContext, FieldDescriptor) directly. The field names and their tag numbers must stay exactly as they are, so encoded output does not change.

ImageMetadataEncoder is a singleton whose constructor is private, exposed through INSTANCE. It implements HashCommitter and keeps seven static ConstraintUtils descriptors: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. The static initializer builds each one the same way. It calls ConstraintUtils.write with the field name, creates an IntTag, calls setValue with 1 through 7 in declaration order, then chains AudioAttributesCompatParcelizer(tag.build()) and RemoteActionCompatParcelizer(). The encode method casts value to ImageMetadata and context to BitsOfSecurityConstraint.

The shape already matches the Firebase encoders pattern: a named field descriptor built with a property attached, and an encoder that receives a context. Only the names are local and unclear. Given how they are used, ConstraintUtils behaves like FieldDescriptor, and its nested IconCompatParcelizer behaves like FieldDescriptor.Builder. The two chained calls look like withProperty and build. HashCommitter plays the role of ObjectEncoder, and BitsOfSecurityConstraint plays the role of ObjectEncoderContext. Because the encoders speak only this local vocabulary, they cannot be registered with anything that expects the library interfaces.

I could add wrapper classes around the local types, but that keeps two vocabularies and leaves the unclear names in place. The better fix is to import com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and FieldDescriptor and use them directly. The class then implements ObjectEncoder, and the seven fields become FieldDescriptor. Each descriptor is built with FieldDescriptor.builder(name).withProperty(tag.build()).build(), and encode casts its context to ObjectEncoderContext. The tag builder type becomes FlutterFirebaseAnalyticsPlugin1 instead of IntTag. That name is unclear to me, so I still need to confirm it has the same setValue and build methods and that build produces something withProperty accepts, probably an annotation-style protobuf tag.

The important invariant is the tag numbers. The comment in the static block states that durationMs is 1 and rotationDegrees is 7, with each number appearing once. Those values and their order must be carried over exactly, or a field would go out under a different tag. The field name strings must also stay byte-for-byte the same. I am leaving the rest of the encode body alone. It still needs its own look, because for now it does nothing useful after the casts.

This cannot be done in one file. The sibling encoders have to move at the same time, or some encoders will implement the library interface and others the local one. ThresholdOptionsEncoder has tags 1 to 3, ModelInfoEncoder has tags 1 to 3, and FaceOptionsEncoder has tags 1 to 6. ModelInfoEncoder actually writes fields through the context, so its AudioAttributesCompatParcelizer calls become ObjectEncoderContext.add. Wherever these INSTANCE objects are registered, the registration probably expects the library types now, and that code needs checking. Once nothing references HashCommitter, ConstraintUtils and BitsOfSecurityConstraint, they may be unused and can be looked at for removal.

A test should cover the descriptors. For each of the seven ImageMetadata fields, it should check the name and that the attached tag value is 1 through 7 in declaration order with no duplicates. It should do the same for the sibling encoders. A second test should pass encode a value that is not an ImageMetadata, or a context that is not an ObjectEncoderContext, and expect a ClassCastException, as the encode comment describes. For ModelInfoEncoder, a test with a recording ObjectEncoderContext should check that add is called for modelType, then isDownloaded, then modelName, and that an IOException from the context propagates to the caller.